The blocking notification receiver passes incoming threads to the presenter through a blocking coroutine bridge that can be interrupted, but nothing handles that interruption. That breaks the build or lets the exception escape. Interruption should end delivery quietly and keep the thread's interrupt status.

Right now the receiver converts each frontend thread into a ChimeSystemTrayThread. It then calls BuildersKt.runBlocking with a lambda that forwards gnpAccount, the list, timeout, traceInfo, presenterFlag and the continuation to presenter.receiveThreads. runBlocking probably declares InterruptedException as a checked exception, and this Java caller neither catches nor declares it. ChimeReceiverImpl.updateThreads now bridges into the presenter the same way, so I want both places to behave alike.

I could add a throws clause, but that would spread to every caller. Wrapping the exception in a RuntimeException would turn an interrupt into a crash. Instead I catch InterruptedException and call Thread.currentThread().interrupt(), so code further up the stack can still see the interrupt.

One edge case: on interruption the presenter may not have handled the threads, and the method still returns normally. The null gnpAccount case, which targets the device, still goes through unchanged.

A test should run the method with the thread already interrupted, expect no exception and an interrupt flag that is still set. It should also check that the normal path still reaches receiveThreads with the same arguments.